The auto-SMS screen has several robustness problems. After a rotation, the list of default messages offered in AddDefaultSMS gains a second copy of every entry, because the retained fragment keeps its list. Tapping "No" in the delete confirmation can crash when no action mode is active. Delete and Update calls lose their where arguments, so any condition that relies on placeholders does not match the intended rows. The background delete tasks can crash while logging an exception that has no message. The screen should survive rotation with five default messages, cancel cleanly, honour where arguments and log failures without crashing.

This fragment is retained, so mAllNumbers outlives each view. The view setup appends the five constants (I_M_BUSY, I_M_AT_CINEMA, I_M_DRIVING, I_M_IN_MEETING, I_M_ON_MY_WAY) every time it runs. After each recreation the list gets five more entries. The simplest fix is to clear the list before adding the defaults. Guarding with an "only if empty" check would also work, but clearing makes the view's state plainly rebuilt from scratch every time, and that is what the comment should say. I'll replace the old note about duplicates, since it no longer holds.

The negative button of the confirmation dialog calls mActionMode.finish() without checking for null. The dialog can probably be reached when selection mode has already ended, so I wrap that call in a null check. The same guard is going into MuteNumbersFragment, MissedcallFragment and CallLogsFragment, so the four screens behave alike. Delete and Update take WhereArgs but pass null to mAutoSMSLoader. A caller that uses "?" placeholders therefore gets an unbound query, which probably fails or matches nothing. Passing WhereArgs through is the obvious repair. Callers that already pass null or inline their values behave as before. Callers that pass arguments were probably misbehaving until now, and I still need to check what they send. Both catch blocks in DeleteSelectedContactsTask and DeleteAllContactsTask hand e.getMessage() to Log.i, which rejects a null message. Wrapping it in String.valueOf logs "null" instead of throwing inside the error path itself.

Tests should cover several cases. The list should hold exactly five defaults after the view is created twice on a retained fragment. Choosing "No" with mActionMode null should not throw. A delete and an update that use a placeholder clause with arguments should affect exactly the matching rows. A task whose body throws an exception without a message should still complete normally.